The context accessor on BaseUiController is named getContext2, which is an unclear name that makes readers wonder whether some other getContext exists. Rename it to getContext everywhere it is used so the controllers read naturally, with no change in behavior.

BaseUiController keeps the Context it was built with and exposes it through a protected final method, getContext2. Every subclass, including StoryboardTimelineController, StoryboardPlayerController, ConnectorListController, Monitor2UiController, TimecodeLinkPanel, JobListController, AppSettingController, MonitorContentUiController and EvtaViaPanel, calls it to resolve colors, strings, dimensions and animations and to build adapters. The "2" suffix carries no meaning. The method returns this.context and nothing else, so a plain rename is the fix. Adding an alias next to the old method would only leave two names for the same thing.

In StoryboardTimelineController the two ContextCompat.getColor calls, the one for the selected-row emphasis and the one that resets rows to black before a drag, switch to getContext(). Because the method is final, I still need to check the rest of the project, probably all of it, for any BaseUiController subclass that already declares its own getContext(), since that would clash with the rename. I also need to catch any leftover getContext2 call sites in files I haven't opened yet. The method's behavior stays the same, so the only test needed is that the project compiles with no remaining references to getContext2.